The cornucopia task component no longer builds against the current base library and the task view it drives. The app context holder has moved to another package and is now read as a property, the scoped logger type has a new name, and the view's call for marking a task done has been renamed. Until the component follows these, the module cannot compile, and none of the red-packet, card-reissue or coin tasks can be offered. The component should build again and behave exactly as before: same rewards, same dialogs, same task-state updates.

Today the component resolves its context through `AppContextHolder.getContext()` imported from `com.dn.vi.app.base.context`. Its companion `getLogger()` is typed as `VLog.Scoped`. In four places it marks a task finished with `mView.updateTaskStatus(position, false)`: the first task, the card reissue callback, the type-3 task after it looks up the index again, and the award path that precedes `refreshTaskStatus(2)`. The holder now lives in `com.dn.vi.app.base.app`. Java callers such as the new key-value store and `CornucopiaConfig` reach it with `getContext()`, so from Kotlin it is the `context` property. `VLog.scoped(...)` now returns `VLog.Logger`, as `GameConfigManager` uses it. The view contract is now probably `setTaskState`, so all four calls fail to compile.

I am keeping this a mechanical rename and not touching behaviour. Wrapping the old names in local shims would leave two names for the same thing and hide the real API. Changing how positions are worked out, or when `refreshTaskStatus` runs, is a separate question. Each call keeps its arguments: the position and `false`. Each call also stays in the same order as before relative to the dialogs, `addCoin` and `refreshTaskStatus`. The type-3 branch still looks up its index with `indexOfFirst { it.type == 3 }` before it updates the view, because `claimRedPacket` can shift positions. `getAppContext()` keeps its `Context` return type, so its callers do not change.

Other places may still use the old names, and they need a look: other presenters or components that call the old view method, the view implementation itself, and any Kotlin code still importing the old holder package or typing loggers as `VLog.Scoped`. The view implementation has to provide `setTaskState` with the same meaning as before: mark the task at that index as finished. If it did anything more, I should confirm that still holds.

A test should check that completing each task kind calls `setTaskState` once, with the expected index and `false`. It should check that coins are added by the same amount as before, and that the type-3 path uses the index found by type, not the index that was clicked. A smoke check that `getAppContext()` returns the application context would confirm the holder wiring.